Several of the fire methods in the EventBus class have parameter names that have nothing to do with what they carry. fireRate takes `ad_type`, fireSize takes `unloadTimerActive`, fireName takes `ad_unit_id`, fireIndex and fireCount both take `level`, and so on. This misleads anyone reading the class or seeing the names in IDE hints, and makes the payloads look like ad or timer data when they are plain rate, size, name or index values. Each parameter should be named for what it carries, and behaviour should stay exactly the same.

Each fire method in EventBus dispatches one value to a handler map keyed by a decoded name. For example, fireRate sends an int to rateHandlers and fireText sends a String to textHandlers. The logic is correct. The parameter names are the problem. fireRate calls its int `ad_type`, fireText calls its String `last`, fireName uses `ad_unit_id`, fireCount and fireIndex both use `level`, fireLevelCommand uses `target`, fireSize uses `unloadTimerActive`, and fireMessage names its AdImpressionData `signature`. None of these match the method name or the handler map the value goes to. A reader who trusts the names would think fireSize takes a boolean-like flag or that fireName expects an ad unit identifier.

The names probably came from copying code from elsewhere without renaming anything afterwards. Nothing in the method bodies depends on them beyond passing the value straight to dispatch, so each one is only a label. I want each name to match the method: `rate`, `text`, `name`, `count`, `command`, `size`, `index`, and `impression` for the AdImpressionData in fireMessage. I use `command` for fireLevelCommand, not `level`, because the value goes to commandHandlers, and the matching onCommand registration shows the payload is a command string.

I considered renaming the methods or the handler maps to fit the old parameter names. That would change the public API and break callers for no gain. I also considered adding doc comments that explain the odd names, but that keeps the misleading names in IDE signature hints, which is the actual complaint. Renaming only the parameters touches nothing outside each method.

Java resolves arguments by position, so callers elsewhere in the project do not change. The only way a parameter name becomes visible at runtime is through reflection when the code is compiled to keep parameter names. I expect nothing in the project does this, but I still need to search for reflective lookups of these methods to confirm. The decoded channel keys, the handler maps, the register and dispatch calls, and the value types all stay the same. fireRate, fireCount, fireSize and fireIndex still take int, and fireMessage still takes AdImpressionData.

I am leaving emitOrder out of this pass. Its parameter list and the way it fills AdRevenueData deserve their own look rather than being mixed into a pure rename. Neither offTag, which takes `id`, nor the on* registration methods need changes, because their names already describe their arguments.

Since this is a rename, a test should show that behaviour is unchanged, not prove anything new. For each renamed method, the test should register a callback through the matching on* method, fire a known value, and check that the callback gets that same value exactly once. For example, it could use onRate with fireRate, onCount with fireCount, onIndex with fireIndex, and onCommand with fireLevelCommand. It should also check that a value fired on one channel does not reach a handler registered on another. That confirms the rename did not accidentally change which map a method dispatches to. Compiling the whole project after the rename is the other check, and it should pass with no edits to callers.